The NFT attachment item renders correctly, but its composable body is very hard to read or change. Every call on the composer, and the references to the modifier, the alignment, the empty-slot marker and the layout node setters, goes through short, unclear names such as c0, Q, o0, u, O and P. I want this item to name the standard Compose runtime and UI API it actually uses, as the neighbouring composable files do, so that its group, remember and node handling can be reviewed against the documented API. Rendering, badges and remembered state must behave exactly as they do now.

Right now NftAttachmentItem.invoke casts its composer argument to j0.n_2 and then to j0.r_2, and does all of its work through short members of one or two characters. Q reads the current slot, and comparing it with j0.m_2.e tells whether anything has been stored yet. o0 writes the slot, h checks whether a key has changed, and n reads a composition local. The column, the box and the optional badge are each emitted by hand: f0, then p(constructor) or r0 depending on O, then measure-policy, locals and hash setters taken from Q0.k_2. The code is correct, but none of it can be checked against the Compose documentation without working out what each letter stands for.

What is needed is for these names to match the real API. The composer becomes androidx.compose.runtime.Composer, with startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, changed, consume, compoundKeyHash, currentCompositionLocalMap, inserting, startReusableNode, createNode and useNode. The empty marker becomes Composer.Empty, v0.m_2.b becomes Modifier, and v0.a.Y becomes Alignment.Start. The node constructor and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The applier check becomes applier is Applier<*>. The two content lambdas handed to y4.m_2.b are built with composableLambda, passing the same keys plus true for tracking where z.l_2.c0 took only the key. The other composable files are getting the same treatment, each importing Composer, Applier, Modifier, ComposeUiNode and Alignment, so this file should use those names too.

I could leave the call sites alone and only add comments, or add local aliases that wrap the short names. Both keep two vocabularies alive and push readers back to the letters. Calling the standard API directly is what the sibling files do, so that is the approach here.

The main constraint is that behaviour must not move at all. Every group key has to stay the same: 461825181, -483455358, -1323940314, 733328855, -1403392391, -1403343882 and -1403268028. Every open must stay paired with a close. The visible flag and the state callback must still be created only while the slot is empty. The blurhash placeholder must still be rebuilt when changed(blurhash) is true or the slot is empty, so recomposition keeps the decoded bitmap. The key-hash setter must still fire when inserting or when the remembered value differs from the hash. The validApplier result is computed once and reused for all three nodes, and that stays as it is.

Some references are not covered in this pass. v0.a.e and v0.a.C for the box and badge alignment keep their current names, as do helpers like n.e_2.A, o4.f_2.U0 and z.k_2.b. The skip check at the top still calls H() and V() on the composer. The other files map these to skipping and skipToGroupEnd, so these two calls need a look to make sure they still resolve once the cast is to Composer.

For tests, I want the NFT attachment item to compose the same tree as before: a column holding a box with the image, and the badge only when isMint or isBurn is exactly true, with mint taking precedence. Recomposing with the same blurhash should reuse the remembered bitmap state. Changing the blurhash should rebuild it. The visible flag should be shared by the success content, the error content and the state callback. The build also has to compile against the Compose runtime for the renamed calls.